LoginActivity still calls the fragment and local-broadcast APIs through short, unclear names like w0_2, a_2, j_3.e(), b1.b.a(...).b/.d and transaction.j/.f. This is hard to read and review, and it ties the code to names that don't match the AndroidX API. Other activities and helpers in the app are being moved off these names in the same pass. Receiver registration and the hiding of the auto-login fragment should read as standard AndroidX calls, and the behaviour should stay the same.

Right now LoginActivity registers its eventReceiver through b1.b.a(this).b(...) and unregisters it in cleanupViews with .d(...). In hideAutoLoginFragment it gets a fragment manager typed w0_2 from j_3.e(), builds an a_2 transaction directly from that manager, calls j(autoLoginFragment) and then f(false). It's unclear what these names stand for on their own. The way they are used points to LocalBroadcastManager's getInstance, registerReceiver and unregisterReceiver, and to a FragmentManager with a transaction whose j is remove and whose f(false) is a plain commit. The sibling files line up with that reading: f(true) sits in the IllegalStateException fallback, which is the commitAllowingStateLoss case.

I'll switch to getSupportFragmentManager() and beginTransaction() instead of building the transaction class by hand, since that is the public entry point. The calls become remove and commit, and the w0_2 import becomes FragmentManager. LoginStepRunnable, EMMClientBannedActivity, EMMClientSubActivity, ProvisionHandler and EMMClientMainActivity get the same treatment, since they use the same names. LoginStepRunnable reaches this.activity.j_3.e() and has to call activity.getSupportFragmentManager() instead. Anything else that reaches j_3 or the b1.b wrapper still needs a look before those can go away.

The behaviour has to stay as it is. It's still a non-state-loss commit inside the existing try block, and autoLoginFragment.onDestroy() is still called afterwards. A test should check two things. First, that after hideAutoLoginFragment the fragment tagged "autoLoginFragment" is no longer attached. Second, that a broadcast carrying an action such as FORCE_FINISH_ACTIVITY reaches eventReceiver while registered and doesn't reach it after cleanupViews.